When the project on the PLC differs from the local one and we run as an applet, the prompt disables the wrong button. The Open Local File choice stays usable even though an applet can't open local files. The applet should offer only loading from the PLC or cancelling.

Before showing the dialog, the code fills in the build date and shows the wait status. When appletMode is true it disables dialog.acceptButton, and otherwise it enables it. The comment above that branch talks about a read-only connection, but the condition is appletMode. The real limit is that the applet can't open local files. Per that intent, the button to disable is the one labelled Open Local File, which in this dialog is dismissButton. Disabling acceptButton leaves the local-file option usable in the applet. It also probably blocks the PLC load path the user actually needs.

The fix is to toggle dismissButton in both branches and reword the comment to describe the applet case. Both branches need the change, because the dialog is probably reused and must be re-enabled outside applet mode. The following `if (dialog.confirmed)` leads to project.openLocalFile(pName). I still need to check how the dialog sets confirmed for each button, to be sure dismissButton really maps to the local-file path and the disabled button matches the label. A test should check that in applet mode only the local-file button is disabled, and that outside applet mode it is enabled again.